The test helpers and several test classes carry "Shared", "Items" or "Selector" prefixes that no longer say what they cover. This makes the suite harder to navigate. Rename them after what they exercise, so each test sits next to the class it checks, and the MediaStore photo helper is named for what it does.

The helper that every Robolectric test leans on is currently called SharedTestPhotos. It inserts JPEG rows into Robolectric's MediaStore through insertJpeg and insertPhoto, and it waits for background work through waitUntil. The "Shared" prefix says where the class lives, not what it does, and the test classes built on it carry the same kind of leftover naming: SharedBitmapLoaderTest, SharedImageSaverTest, SharedShareActivityTest, ItemsBitmapLoaderTest and SelectorPickTest. I'm renaming the helper to MediaStorePhotos, since its own doc comment already describes putting photos into MediaStore. The tests become BitmapLoaderListTest, ImageSaverTest, ShareActivityTest, BitmapLoaderTest and PhotoSelectorTest.

This is a pure rename, so no behaviour changes. Every static import of waitUntil, every explicit import of the class, and every qualified call has to follow. That includes GridEditorBase, where insertPhoto builds the split-colour bitmap and hands it to MediaStorePhotos.insertPhoto. The check is that everything still compiles and the same tests still pass. A leftover reference to the old name anywhere in the suite would break the build, so I'll search the project for it.